The screens that the library builds in code, such as the funding-source list, the card form, the "secured by" footer and the pattern screen, should all use one shared core helper for dp-to-pixel sizing and one for loading library images by resource key. That way every screen sizes and loads images the same way. The funding-source list is one of the screens to move over, and its logo size and 2dp frame should look the same afterwards.

Right now FundingSourceAdapter sizes its logo with DensityUtil.dpToPx(197) by dpToPx(123) and sets a 2dp padding through dpToPx(2). In getView it loads each FundSource icon with BitmapLoader.getBitmap(fs.getIconResId()). The core DensityUtil names its conversion dp(int), which rounds dp * density + 0.5f. The core BitmapLoader names its loader loadBitmap(int), which looks up the R.drawable field holding that key and decodes the app drawable with the same name. So in this file I only rename the three size calls and the one bitmap call, and I leave the layout and the accepted/rejected background logic alone. Other views need the same renames: SecuredByView, CardFormView, PatternPaymentView, and probably more. Imports may need a look too if the package changes.

There are edge cases. dp falls back to a density of 1.0 until init runs. loadBitmap needs preload to have set the context first. A key with no matching field resolves to 0, which probably gives a null bitmap that we then hand to setImageBitmap. A test should pin the rounding, for example dp(197) at density 1.5 giving 296, and check that a funding-source icon key resolves to a non-null bitmap.